The period-queue dispatch in DispatchRunnable (case 13) is built on the in-house frozenlists types. Callers must hand it a FrozenListBuilder, and the tracker's queue is stored as a FrozenList. We want this path to take Guava's ImmutableList builder and keep its queue as a Guava immutable list. That lines it up with the standard collection type, so callers and tests no longer depend on the custom list package. Queue tracking should behave exactly as it does today.

Today case 13 casts arg1 to FrozenListBuilder and arg2 to a nullable MediaPeriodKey. It builds a list from the builder and stores FrozenList.copyOf(list) in tracker.queue. A non-empty list then needs a non-null periodKey. An empty list replaces the queue but keeps the earlier first and latest periods. When tracker.currentPeriod is null, it calls PeriodQueueTracker.resolveCurrent with the queue cast to a nullable FrozenList. The coupling is just these three spots: the builder cast, the copyOf, and the cast passed to resolveCurrent. I'll switch all three to ImmutableList.Builder<*>, ImmutableList.copyOf, and ImmutableList<*>?. I'll add the Guava import and drop the two frozenlists imports.

I'm swapping types in place rather than wrapping or adapting between the two list kinds. A bridge would keep the old dependency alive for no gain. The builder is read through a star projection because it comes in as Any. The rest of the branch stays as it is: the requireNonNull checks, the empty-list rule and the currentPeriod fallback. resolveCurrent's parameter type probably has to change to an ImmutableList too, and the tracker's queue field type probably does as well. Both need a look, along with any other senders of message 13. The test should pin down two cases. First, a two-entry builder (queued, key) gives a queue equal to listOf(queued, key), with firstQueued set to queued and currentPeriod to key. Second, an empty builder with a null key empties the queue and leaves firstQueued and latestPeriod unchanged.